The animation listeners in the level-select code call their `LevelSelectPanel` reference `scene`, and the sprite passed into their callbacks is the anonymous `arg0`. Anyone reading them could take `scene.c(false)` to hide a whole scene, when it only hides the panel. It is also hard to tell what `arg0.I()` is being checked on. These classes should use names that say what each object really is, and behaviour should not change at all. That makes the lock and unlock flow easier to follow and safer to maintain.

The lock listener holds a `LevelSelectPanel` in a field named `scene` and calls through it on `lockSprite`, `selectedItem` and the panel's own `c(false)`. In the frame callback it branches on `arg0.I()` being 1, 2 or 0 to set `selectedItem` to frame 0 or 1 or to hide it. Its cleanup callback hides `selectedItem`. Nothing here is broken. The trouble is that the names point the wrong way. `scene.c(false)` reads as hiding the scene, but it hides the panel. `arg0` is the animated sprite whose `I()` decides the branch, and the name says nothing about that.

I'm renaming the field and the constructor parameter to `panel`, and the sprite parameter of the three-argument `a` to `animatedSprite`. I'm leaving `curAnimationSlide` and `arg2` alone, and the untouched `arg0` in `b` too. I'm not adding wrappers or accessors. The single-letter engine calls such as `I()` and `c(...)` stay as they are, because renaming them would mean touching the engine types. That is a wider change than a readability pass needs.

The same `scene` to `panel` rename should go into the sibling listener and the callback that also take a `LevelSelectPanel`. The same `arg0` to `animatedSprite` rename should go into the other animation listeners, so the package reads the same way throughout. Every condition and call order stays exactly as it is, including the null check on `lockSprite` and the unconditional hiding of `selectedItem` and the panel. No test should see any difference. The existing behaviour for frames 0, 1 and 2 should still pass, which confirms the rename is purely cosmetic.